The view binding classes cast the result of every ViewBindings.findChildViewById call to the field's type, even though the lookup is generic and already returns that type. The casts are redundant and produce lint warnings and clutter. The bind methods should read cleanly with no behaviour change.

In ThemeEngineBinding's bind method, each view is looked up with ViewBindings.findChildViewById and then cast: AppBarLayout for themeEngineActivityAppBar, Toolbar for themeEngineActivityToolbar, FrameLayout for themeEngineContainer. The helper is probably a generic method whose type is inferred from the assignment target, so the explicit casts add nothing. Dropping them keeps the same semantics. A wrong view type still fails with a ClassCastException, now raised by the compiler-inserted cast at the assignment. The null checks that break to missingId stay exactly as they are.

The same pattern appears in GettingStartedBinding, PremiumBinding and KeyboardWidgetBinding, so I am cleaning them together. One cast is different: casting rootView itself, as in rootLayout, is a real downcast from View and must stay. No new tests are needed beyond a compile check. The existing inflate and bind paths should behave the same, including the missing-id exception message.